The multiple-choice answer status screen can crash when it tries to retitle its confirmation dialog to "finishing session" before any dialog exists, for example after a load error or when the session has not started. The screen should keep working instead.

In McqAnswerStatusActivity, `showError` refetches CV data and then sets the dialog title to `finishing_session`. The branch guarded by `!sdk.isStartInterview()` does the same after `loadQuestions`. Both assume `dialog` is already there. These paths can run before any dialog has been created, so the title call fails and takes the screen down. The sibling SectionMcqAnswerStatusActivity has the same fault, with `dialog!!` in its `isSectionEnded` branch, and gets the same fix.

I am using a safe call, `dialog?.setTitleText`, so the presenter work still runs and the retitle is simply skipped when there is no dialog. Building a dialog just to retitle it would show UI that nobody asked for. The field's declaration probably has to allow null, and I need to check that. A test should open the screen with no dialog yet, then trigger `showError` and the not-started branch, and confirm that nothing crashes and the presenter calls still happen.